The bookshelf screen no longer builds against the current bookshelf entries model. The model now exposes its in-progress, open and closed lists under shorter names. The screen should read those lists so each tab keeps showing the right materials under their category headers.

The bookshelf view model picks a list from bookshelfEntries according to the CampaignStatus: IN_PROGRESS, OPEN or CLOSED. It maps each entry with toBookshelfMaterial, sorts by categoryId, and walks the sorted list, starting currentCategoryId at -2 so that the first material gets a header. The entries model now names its lists inProgress, open and closed, so the old inProgressMaterials, openMaterials and closedMaterials references no longer resolve. I only change those three names. The mapping, the sorting and the header logic stay as they are. I also keep matching on CampaignStatus rather than switching to the new BookshelfStatus alias, because the two are the same type.

The nearby view models get the same kind of rename, such as unitName, categoryId and NetworkState.LOADING, so I should check any other users of the entries model. A test should give each status a distinct list and check that the items built come from the matching list, grouped by category.